In a comma-decimal locale such as Italian, the keypad types prices like "3,95". The price fields in the edit dialog and the print dialog do not accept that entry. A comma should count as a decimal point so users in those locales can enter prices normally.

In the edit dialog, when a price field (modeitem_price1 or modeitem_price2) is committed, the code first checks the text. If it is blank, or Double.parseDouble gives a value that is not positive, the field falls back to "0.00". Otherwise the value is formatted to two decimals. Double.parseDouble only accepts a point. A comma-locale keypad types "3,95", so the parse probably throws, or the entry is handled wrongly. The print dialog has the same pattern on modeitem_price2.

I'll replace commas with points in the field text right before the empty/non-positive check. Then every later read of getText, the parse and the format, sees a point. I'm choosing this over locale-aware parsing with NumberFormat because the later code already reads the field text back more than once, and rewriting the text fixes all those reads at one point. The same line goes into both price branches here and into the print dialog. The existing test in PrintModeActivityTest should enter "3,95" under Locale.ITALY rather than "3.95", so it pins down that comma input is accepted.